The upgrade dialog still points at the dark confirmation dialog in its old package, which no longer matches where that dialog lives, and its Builder access breaks if it now sits in a companion object. The dialog should compile against the current location. The presenter's scope should also be non-null, and the doc comment should say what type the activity must be.

Today Nexg2UpgradeDialog imports EnyaCommonDarkDialog from app.common.dialog.loading and calls EnyaCommonDarkDialog.Builder(activity) in onPayBalance. The dialog class probably now lives in com.elterio.enyamusic.common.view.dialog, with Builder nested inside its companion object. So I update the import and reach the builder through Companion, which also works if Java callers do the same. The builder chain itself stays as is: title "提示", cancel "取消", confirm "确定". I still need to check other users of the old import path, since those probably need the same change.

The presenter is built from activity as CoroutineScope?. That nullable cast hides the intent, because the comment says a ClassCastException is expected when the activity is not a scope. That comment currently names an unclear type, u0. I am casting to non-null CoroutineScope and fixing the comment to say CoroutineScope. A null activity would now throw at construction instead of passing null on, so I should check that Nexg2UpgradePresenter never relied on a null scope. A test should confirm that the dialog builds with a CoroutineScope activity and that onPayBalance shows the dark dialog.